Subtitle scripts in the ASS/SSA style sometimes have an empty line between two Dialogue lines in the [Events] section. Every event should still be read, so that no subtitle after the gap is lost and the script is not rejected.

The test builds a small script with a [V4+ Styles] section, including a "Top" style, and an [Events] section with a Format line and two Dialogue lines. It asserts that the reader is not an AssReader and that eventFormat.text is 9. Today the two Dialogue lines sit next to each other, so the test never checks how the parser handles a blank line inside the section. That is a common shape in hand-edited files. The line loop probably treats an empty line as the end of a section, or as a malformed event. If so, the second event, which uses the Top style, a MarginV of 12 and the {\b1}Bold\Nline text, would be silently dropped.

I am putting a blank line after the first Dialogue line in the existing script rather than writing a separate test. That way every existing assertion about the second event also covers the gap. I still need to check how the reader treats empty lines and make it skip them inside a section, not end the section there. The test should pin down that both events are still read, with the same times, style and text as before the blank line.